When a fragment that is shown as a dialog is closed, it also dismisses whatever regular dialog its host activity was showing. This often happens when the host reacts to the fragment's result by showing a dialog, which then vanishes at once. A dialog fragment closing should leave the activity's own dialog alone.

Today onDestroyView in BaseVisibleFragment asks the AbsCommonActivity host to dismiss both the loading dialog and the regular dialog before calling super.onDestroyView. For an ordinary fragment that is fine. For a fragment displayed as a dialog, the host usually handles its result by calling showDialog just before or while the fragment's view is torn down. The unconditional dismissDialog then closes the dialog the host just put up. The fragment extends LifecycleAppCompatFragment, which appears to expose getShowsDialog. So I skip dismissDialog when getShowsDialog() is true and keep the loading-dialog dismissal as it is. Guarding in the activity would be harder, because the activity cannot tell who is asking.

Edge case: a dialog fragment that really does leave an activity dialog open will no longer clean it up. I accept that, and the comment should say so. Other changed files probably set showsDialog on the relevant fragments, and that needs a check. A test should confirm that dismissDialog is not called for a fragment with showsDialog set, and is still called for a regular fragment.